The notification list adapter still depends on the old resource holders and the old utility class. It pulls drawables and layouts from the separate DrawableRes and LayoutRes classes, and it calls StringUtils for linkifying names, checking default image paths, reading the photo shape, opening a notification and checking the network. The rest of the app is moving to the standard generated R class and to EngageUtils, so this adapter should do the same. Notifications must look and behave exactly as before, and the adapter must stop referencing the retired holders and helper.

This adapter inflates two row layouts in onCreateViewHolder. TYPE_ITEM rows use notifications_item_basic_menu, and the footer uses old_feeds_footer_layout. Both come from LayoutRes. When a contact has no jobTitle, the placeholder avatar is the blank_profile drawable, which comes from DrawableRes. Several behaviours go through StringUtils. Contact names get linkified after Html.fromHtml. The hasChanges flag and the avatar Uri are decided by isDefaultImagePath. getPhotoShape equal to 2 turns on the rounding params, but only if the hierarchy already has them. Row taps call openNotification. The mark-read button sends its request only when isNetworkConnected is true.

The reason for the work is that the neighbouring adapters are already switching from DrawableRes, LayoutRes, DimenRes and StyleRes to com.ms.engage.R, and their utility calls are moving to EngageUtils. If this file keeps the old imports, it ties the build to holder classes and a helper that the project is phasing out. ColorResources, FontRes, StringResourceIds and ViewIds stay as they are here. This pass only covers drawables and layouts.

I'm doing a direct rename: LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringUtils.foo becomes EngageUtils.foo, with the arguments unchanged. I could add a small local wrapper or keep StringUtils as a forwarding shim. That would spread the migration across two places and keep the old helper alive, so I'm not doing it. One thing I still need to confirm is that EngageUtils has each method I call with the same signature. That is linkifyText(TextView, Activity, boolean, boolean), isDefaultImagePath(String), getPhotoShape(Context), openNotification(item, Activity) and isNetworkConnected(Activity). The other adapters already import EngageUtils, which suggests the class exists, but I haven't checked every overload.

The edge cases are the ones the current code already handles, and I have to keep them unchanged. With a null contact, the name binding is skipped. A null contact.value gives Uri.EMPTY, and so does a default image path. Otherwise spaces in the URL become %20. A null roundingParams from getHierarchy().c() leaves the hierarchy as it is. Group types B, WA, H and D show only the clear button. Mark-read still casts activity to Interceptor2, so the host activity has to implement it. Offline, a mark-read tap still does nothing. None of these conditions change. Only the class that owns each method changes.

There are a few other things to check. The resource names notifications_item_basic_menu, old_feeds_footer_layout and blank_profile need to exist under R.layout and R.drawable. If any of them was only declared through the old holder classes, this file won't compile. Once every caller has migrated, DrawableRes, LayoutRes and possibly StringUtils can be deleted. That cleanup belongs with the other files that are changing in the same sweep, and I should grep for any leftover references.

A test should bind a notification and check that the item layout and the footer layout both inflate for their view types. It should check that a contact with no jobTitle gets the blank_profile placeholder. It should check that a default image path produces an empty Uri, and that a real URL with spaces gets encoded. It should also check that a mark-read tap sends a request only while online, and that a row tap still opens the notification.